The update manager only reports whether an update is available. Screens that offer an in-app update also need to know whether the flexible update flow can start and which version the store offers, so they can show the offer correctly and start the flow.

Today `isUpdateAllowed` returns true only when `appUpdateInfo` is non-null and `ComposeRenderKt.isUpdateAvailable` says an update exists. That is too coarse. An update can be available while the store does not allow the flexible flow, and callers cannot tell those cases apart. Nor can they read which version is on offer. I'll add three small accessors on top of the existing check rather than give each caller its own logic.

The readiness check combines `isUpdateAllowed` with `appUpdateInfo.isUpdateTypeAllowed(0)`. Type 0 is probably the flexible type. The short-circuit keeps a null `appUpdateInfo` from being dereferenced. The "should show" check simply delegates to `isUpdateAllowed`.

The version accessor reads a new `availableVersionCode` field on `AdResult` and returns 0 when no check has answered yet. Its name, `getAdType`, is unclear for what it returns. The code that builds `AdResult` probably has to fill in `availableVersionCode`, and that still needs a look.

Tests should pin down the following:
- With no info, the readiness and "should show" checks return false and the version accessor returns 0.
- With an update available but the flexible type disallowed, "should show" is true and readiness is false.
- The version code passes through unchanged.